The consumption screen's view model registers a permanent observer on the repository's consumption data and never removes it. Every discarded view model therefore stays referenced by the repository and keeps reacting to new data. The observer should be detached when the view model is cleared.

In the init block, ConsumptionViewModel calls observeForever on powerRepository.consumptionsLiveData with an inline lambda. The lambda sets timePeriod to currentTimePeriod the first time and calls notifyChange on later updates. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be passed to removeObserver. The repository probably outlives the view model, so the LiveData holds the lambda, the lambda holds the view model, and the view model and its fields leak after the screen goes away. Stale instances also keep firing timePeriod changes.

I want to keep observeForever, since the view model has no lifecycle owner. So I store the observer in a private periodsObserver field, assign it in init before registering, and override onCleared to remove it before calling super. The class already keeps subscriptionObserver as a field, so this follows the same pattern, and that observer probably needs the same check. A test should clear the view model and confirm that the LiveData no longer has it as an observer.